The helper class that holds our view binding adapters, the `onClickCommand` and `isVisible` adapters, is called `BindingAdapters2`. The name says nothing about what the class holds, and the "2" suggests an older first version that callers might also need. Every layout binding across the about-us, homework, upgrade, course and mistakes screens calls it by that name. The helper should have a name that describes its role as view binding adapters, and all of these callers should be updated so the project still compiles and behaves exactly as before.

Today each layout binding's `executeBindings` calls static methods on `unnamed.BindingAdapters2`. It uses `onClickCommand(view, command, Boolean, Long)` to wire click handlers and `isVisible(view, Boolean)` to toggle visibility. In this about-us binding, `mboundView2` through `mboundView6` each get `onClickCommand` with the privacy agreement, user agreement, legal notices, FAQ and about-app commands, and both trailing arguments are null. Some callers use a fully qualified name and others import the class, so the rename has to cover both styles.

I'm renaming the class to `ViewBindingAdapters` rather than wrapping or aliasing the old one. An alias would keep the unclear name around and split callers between two names. The method names and signatures stay exactly the same, so every call site changes only its class qualifier and the arguments are left alone. That includes the cases that matter, like the 2000L passed on the course interview row click and the `Boolean.FALSE` passed on the mistakes switch click. Here the `dirtyFlags` check and the null arguments also stay as they are.

Every binding that refers to the old name has to change together: the homework answer analysis, upgrade, course interview item, homework mistakes list and course report post bindings, and probably other layouts too. The adapter class file itself also needs renaming. I still need to check the layout XML, and any `@BindingAdapter` annotations that could depend on the class name, so that a leftover reference doesn't break the build. There's no behaviour to test here. A full build, plus a quick check that clicks and visibility still respond on one of these screens, confirms nothing was missed.